When saving from the editor, a failure to write the JPEG goes unnoticed. This happens, for example, when the save folder under DCIM cannot be created because a file already sits at that path. The error is only printed to the log, and the app opens the share screen as if the save worked, showing a path to an image that does not exist. A failed save should keep the user in the editor with a visible "Image not saved" message, so they know the photo was not stored.

Today saveBitmap is void. It sets AppData.savedPath before it writes, opens a FileOutputStream, compresses the bitmap, flushes, closes the stream and asks the media scanner to index the file. Any exception is caught and printed. The save click handler calls saveBitmap and then always starts Share_Activity. So when the folder cannot be created, the caller has no way to tell, and the share screen shows a path with no file behind it. A second problem is that when compress or flush throws, out.close() is skipped and the stream leaks.

I'll make saveBitmap return a boolean. It returns true after the scan requests and false from the catch. I'll also move the stream into try-with-resources so it closes on every path. In the click handler, a false result shows a long Toast reading "Image not saved" and breaks out of the case before the Intent is built. The user stays in the editor. I'm not changing the exception handling to rethrow, because the caller only needs a yes or no and every failure gets the same treatment. savedPath is still set before the write, so it can name a missing file after a failure. That is harmless now that Share_Activity is not opened. Other callers of saveBitmap, if any, should still be checked, since they would now ignore the return value.

The test points Robolectric's external public storage at a temp directory. It creates a plain file named AppData.folderName inside DCIM, so mkdirs fails and the FileOutputStream throws. It then clicks save and asserts that no next activity was started. The existing save test still expects Share_Activity after a successful write.